When the login screen is being used to link a phone number to a social account, pressing the keyboard's Next action on the phone field starts a normal login instead. The Next key should follow the same path as the on-screen button, so linking works from the keyboard too.

Right now the editor action listener on phoneEditText, on IME_ACTION_NEXT with a selected country, always builds the request and passes it to loginUser, regardless of phoneLinkType. The comment even says so. So a user in the linking flow who submits from the keyboard ends up in the plain login path rather than linkSocialAccount. The button path probably already branches on phoneLinkType, though I still need to confirm how its click handler decides.

The fix is to branch on phoneLinkType inside the selectedCountry block: call linkSocialAccount when it is set, otherwise loginUser, with the same buildRequest("1", trimmed number, country code). I could pull the shared choice into a helper both callers use, but a local branch keeps this small. The action stays consumed even with no country selected, and I update the comment. A test should check that Next calls linkSocialAccount when phoneLinkType is true and loginUser when it is false.